The store menu binding reads its view model from a field other than the one the view model is stored in. Taps on the menu items and rebinding can then see no model or a stale one. Both should use the view model actually set on the binding.

Today both `onClick` and the rebinding routine copy `viewModel` into a local `currentViewModel` before using it. The binding's view model is probably held in `mModel` now, which may be declared on `ChatToolbarBinding`; I still need to check that. If so, `viewModel` is either gone, which breaks the build, or it is a separate field the setter never writes. In that case `hasViewModel` stays false on click, and the mask-192 branch pulls values from a null or stale model.

The fix is to read `mModel` in both places and keep the single-read-into-a-local pattern. That pattern is what stops a model set at the same moment from turning null between the check and the call. Renaming the field back would only move the mismatch elsewhere. Related bindings elsewhere need the same alignment, and I should still confirm that this binding's setter writes `mModel`. A test should set a model, then check that a tap reaches it and that a full rebind refreshes the getter-backed values.